Three faults in the order screens need fixing. An order the shop sends without a status should still appear in the order list with its amount, but it does not today. On the refill form, a quick second tap on a row's remove button, before the list lays itself out again, should remove nothing more. This must hold in both the medicine list and the product list. In the wallet history, a row that last showed a group with no entries keeps its entries hidden when it is reused for a group that has entries. Users lose orders, medicines or cashback lines they should see.

The wallet fault is the one whose cause I can read directly. In `PromotionalWalletHistoryHolderAdapter`'s bind, the non-empty branch gives the inner `rvRecyclerList` a `LinearLayoutManager` and a new `WalletHistoryAdapter` for the group's entries. The else branch hides that inner RecyclerView when the list is empty or null. Nothing in the non-empty branch makes the inner list visible again. A holder that once bound an empty group therefore stays hidden after it is recycled for a full group.

I could stop hiding empty groups and just show an empty inner list. Hiding keeps an empty month compact, though, and the real fault is that bind is not symmetric. The fix is for the non-empty branch to set the inner list to VISIBLE, so every bind sets visibility either way, whatever the holder showed before.

The missing-status order is probably a null check in the order list's row binding. It likely reads or compares the status text, perhaps to colour or label it, and either throws or drops the row when the status is null. I still need to look at that adapter. I want the row to keep its number and amount and simply have no status, rather than skip the order or fill in an invented status.

The double remove is probably a click handler that works out its position from data that is stale once the first removal has happened but before relayout. The second tap then removes the row that has moved into that slot, or an index past the end. I still need to check how both refill adapters find the position. I prefer checking the holder's current adapter position and ignoring the tap when it is no longer valid. Disabling the button after one tap would not survive rebinding in the same way. The guard has to go into both the medicine adapter and the product adapter, because the form has both lists.

For tests, the order case takes VF1006 from the test state, sets its status to null, starts `OrderListActivity`, and expects the row's text to contain 293.00.

The refill case adds Paracetamol and Ibuprofen through the form, and then two OTC products with medicine ids 6 and 7 by new intents. For each of `rvMedicineList` and `rvProductList`, it clicks the first row's `imgRemove` twice with no settle in between, settles, and expects exactly one item left.

The wallet case builds the adapter over two empty groups parsed with Gson and checks that two rows are laid out. It then replaces both groups with one holding a "Cashback" entry and calls notifyDataSetChanged. It asserts that the text now contains Cashback, which shows that a recycled holder brings its inner list back.